The Skiko stats inspector tab is declared as a plain NoriaContext.() -> Unit lambda. Because of that, it cannot host Compose UI the way the other inspector tabs and renderer callbacks now do. The tab should be usable as Compose content so its body can call composable functions.

Right now skikoStatsTab is an internal val holding a NoriaContext.() -> Unit lambda. Its body collects allocation counts from Stats.allocated, sorted by class name, and renders them. The file already imports Compose foundation layout, Modifier, dp and the fleet Button component. That suggests the body uses or wants to use composables. But an ordinary function type cannot call @Composable functions, so the compiler rejects those calls.

The fix is to mark the function type as @Composable NoriaContext.() -> Unit and import androidx.compose.runtime.Composable. The same migration is under way for the other renderer callbacks: settings details, status bar renderers, the editor content adapters, and the new inspector helpers. Keeping this tab as a plain lambda and bridging it some other way would leave it the odd one out.

Whatever registers or invokes skikoStatsTab probably still needs a look. It has to accept a composable type and call the tab from a composable scope. The local collectStat helper is an ordinary function, so it is unaffected. A test should show the tab renders inside the inspector and lists the sorted allocation counts.